The playlist detail screen no longer builds. It depends on helper classes that cannot be found: the image animation and transition builders, the old HTTP call wrapper and the old music service connection. It also calls ImmersionBar and Glide methods whose names are unclear and do not match those libraries' public APIs.

The screen should compile again and keep its behaviour. That means a transparent status bar and navigation bar, dark icons outside night mode, and a centre-cropped cover that cross-fades in over 300 ms. Pull-to-refresh should reload the list. The screen should also follow playback state when a media controller exists.

At the moment, initActivity in PlayListDetailActivity sets up ImmersionBar through five methods with unclear names. From the context they are transparent bars, the toolbar as the title bar, dark status font, dark navigation icons and init, and the two dark settings are guarded by uiMode != 33. The cover image goes through Glide with an unclear scaling call and a transition built from AnimationFactory(300, true) wrapped in TransitionOptionsBuilder. The refresh listener is an unclear constraintlayout class built with (15, this). The media callback is typed with an unreadable class name and is registered through a cast and another unclear method on MusicServiceConnection's controller. None of these resolve, so the class fails to compile.

The fix is to say each thing in the terms the libraries actually use. For ImmersionBar that means transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, with the uiMode != 33 condition left exactly as it is. For Glide I use centerCrop, and I build the transition from a DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true) passed to DrawableTransitionOptions.with, which keeps the 300 ms cross-fade. I leave override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE alone. I also leave the unclear static call on binding.rv before the load alone, because it is outside this fix. The callback field becomes a MediaControllerCompat.Callback. It is registered with registerCallback after a cast to MediaControllerCompat, and the existing null check on mediaController stays. That controller now comes from media_buttonClick.getInstance(), which is the holder SearchDetailActivity switches to as well. Network requests go through RequestCall(...).enqueue, as in ListDetailActivity and ArtistDetailActivity, so all the detail screens share one request wrapper.

For pull-to-refresh I could point the listener at this class's private onRefresh(SmartRefreshLayout). Instead I write a lambda that calls refreshMusicList(this, (SmartRefreshLayout) refreshLayout), which is the same form ListDetailActivity gets. I still need to check that refreshMusicList is reachable from here and that it does what the old (15, this) listener did. It probably ends in reading the intent extra and calling getMusicList, as onRefresh does. The cast assumes the listener receives the RefreshLayout interface while the real view is binding.srl, a SmartRefreshLayout. That holds as long as the listener is attached only to binding.srl.

There are edge cases. When no controller is connected, mediaController is null and no callback is registered. This matches the current guard, and it matches the guard SearchDetailActivity gains, where that screen used to register without checking. I also need to look at whether anything unregisters the callback when the activity is destroyed, because I am not changing that here. The uiMode comparison is exact equality with 33, so any other night-mode combination still gets dark icons. I keep that as it is and do not widen it in this fix.

Other code has to move with this. ListDetailActivity and ArtistDetailActivity get the same ImmersionBar and Glide renames and the same switch to RequestCall, and SearchDetailActivity gets the same ImmersionBar renames. ListDetailActivity also replaces its navigation listener with a lambda that calls handleBackClick. The remaining unreadable datepicker request type stays for now in every screen. I should also search for other uses of HttpCall, HttpTask, the image animation and transition helpers, MusicServiceConnection and NotificationHelper so that none are left pointing at missing classes.

A test should first confirm the module compiles. On a device or in an instrumented test, it should check that opening the screen starts one request for the intent's id, and that a pull-to-refresh starts another and then finishes the refresh state. It should check that the callback is registered when a controller exists and that nothing crashes when none does. Finally, it should check that the cover loads centre-cropped with the cross-fade transition.